The test that long-presses a filled app slot twice only checks the launched package name. Slots now store a specific activity along with the package, and launching should open that stored activity. The test should prove the right activity starts, not just the right app.

In longPressTwiceLeavesDeleteModeAndEmptySlotIgnoresIt I seed only pref_app_3 with "org.example.calendar". I long-press slot 3 twice to enter and then leave delete mode, click it, and assert on the package name of the next started activity. That shows the second long-press backs out of delete mode and the click still launches. It says nothing about which activity opens. The launch path probably reads a companion activity preference per slot, so seeding only the package leaves that value unset in this test and the activity is never checked.

I'll also seed pref_app_3_activity with "org.example.calendar.Main" and assert on getComponent().getClassName() instead. A matching class name does not also pin the package. The rest of the test stays the same: the empty slot 2 long-press still keeps the add-app background. I should confirm that the launch code actually reads that key name.